The copier web API client breaks in three ordinary situations. When the server sends a whole-number price such as a black-and-white cost of 1, loading the session fails instead of reading it as 1.0. With queue and job IDs of 1000 or more, requests appear not to reach the server as plain numbers, so release, delete and lookup calls miss. And when the server refuses a request with a chunked body that has a Message but no MessageDetail, the client crashes instead of returning that message. Each of these should simply work, and tests should pin all three down.

Three separate faults surface through the same service, so I want one test for each in the service test class, using the fake server's data that the existing tests already rely on. The first fault is in the JSON mapping. The float reader in AbstractJsonMapper accepts a Float or a Double and throws a MappingException for anything else. The JSON parser hands back a Long for a value like 1, with no decimal point. So a pricing paper size whose BWCost is a whole number makes the whole device configuration fail to initialize. Widening the check to Number and calling floatValue() covers Long, Integer and Double in one branch. The Float branch can stay as it is. I would rather do that than special-case Long, because any numeric type should turn into a float the same way.

To pin it down, I change the first entry of the fake server's "AllSizes" so that BWCost is a Long of 1 before config.initialize(service) runs. Then I assert that the first PricingPaperSize from getAllSizes() reports a getBwCost() of exactly 1.0f. The existing assertions in that test still run afterwards, so the rest of session loading is covered as well.

The second fault is about IDs. Once queue and job IDs reach four digits, calls that carry them appear to stop matching on the server. My likely cause is that the IDs are formatted into the request with a locale grouping separator, so 1002 goes out as something like "1,002". I still need to find the exact spot where each request builds its path or body, and make sure every ID-bearing call writes a bare integer. The test shifts every held job's SecureJobId and QueueId in the fake data up by 1000. It then logs in by PIN and exercises each call that takes an ID: the paged listing, the single-job lookup, release for a user, release-all with an explicit array, release by code, anonymous release by code, delete, and release-all for a user. Checking the released counts and the returned SecureJobId of 1002 shows that the server really matched each ID and did not just fail to match. Covering every method matters, because a fix in one request builder could easily miss another.

The third fault is in BaseApiService's response handling, and it has two null dereferences. The response code reads getFirstHeader(CONTENT_LENGTH_HEADER) and calls getValue() on it straight away. A chunked response has no Content-Length header, so that call throws before the body is ever read. Once that is fixed, the error path logs jsonErrorResponse.get("MessageDetail").toString(). That throws as well when the server leaves out MessageDetail, so the Message that was already parsed is lost. I will turn the header into a possibly-null string once and use it for both the trace log and the zero-length check. StringUtils.equals already treats null safely, so a missing header simply falls through to reading the body. For the detail I will use String.valueOf, which logs "null" instead of throwing. I keep reading Message with toString(), because the test case depends on it being present.

The test for this needs a response that is really chunked, and the fake server probably sets Content-Length. So I start a small HttpServer on an ephemeral loopback port. It answers 400 with sendResponseHeaders(400, 0), which means chunked encoding, and a body holding only a Message. I point a fresh CopierWebApiService at it and call getCustomFieldValue. Then I assert that the result carries "The field is not known". The server is stopped in a finally block so that a failure cannot leak the port.

Unrelated fixes in the same change touch CommandInputStream's footer trimming and the password flag on PIN_OR_PROX_PASSWORD. They do not affect this test class.